Across the smarthome REST model classes, Gson's SerializedName annotation is imported under the alias JsonKey. This hides which library actually maps the JSON. Readers and tooling should see the real annotation name, with the JSON field names and behaviour unchanged.

Right now each model in de.zalriza.efa.api.models.smarthome.rest, such as IFBlindOverview with its state, blindState and blindAction fields, imports com.google.gson.annotations.SerializedName as JsonKey. Every field then carries @JsonKey("..."). The alias is only an import rename, so Gson already sees SerializedName. Still, anyone reading or searching the code has to resolve the alias first. It also suggests a project-specific annotation that does not exist. The cleanest fix is to drop the alias and write @SerializedName directly. I am not adding a wrapper annotation or a custom Gson naming policy, because either would change more than the name.

The key strings must stay exactly as they are, because they are the wire contract. That includes the enum constants in IFColorControlConfig, where a comment refers to the JsonKey strings and needs rewording too. Other model files in the package probably use the same alias, so they should change together. A search afterwards for leftover JsonKey uses or stale imports is worthwhile. A round-trip test is the right check: parse sample JSON into these data classes and serialize them back, including enums such as hueSaturation. That pins down that nothing in the mapping moved.